The video picker's binding class names its views a, b, c and d. The only way to tell the back button, confirm button, picked strip and grid apart is a Javadoc legend. Callers read badly and are easy to mix up. The fields should carry names that say which view each one is, so the code documents itself.

ActivitySelectVideoBinding now exposes two ImageViews, a and b, and two RecyclerViews, c and d. The class comment maps them as back, confirm, picked strip and grid, and the constructor copies four same-named parameters into these fields. I will rename them to ivSelectVideoBack, ivSelectVideoConfirm, rvResultVideo and rvSelectVideo. I will also rename the constructor parameters so the signature reads the same way, and cut the legend from the Javadoc, since the names make it redundant. The types and parameter order stay as they are. The picture picker, cartoon recommend, barrage, delete dialog and format dialog bindings get the same treatment, so the naming stays consistent across the app.

This is not only cosmetic, because the fields are public. Every caller that uses binding.a through binding.d has to switch to the new names, and that probably means the video picker activity. Whatever concrete subclass or inflate code calls this constructor positionally should keep working, since the order does not change. I still need to check that it and any layout-side references compile. No behavior changes, so a successful build plus a quick check that back, confirm and both lists still work is enough to cover it.